The publish rules tests still open the publish screen the old way: each one logs itself in, fakes the end of the export, and the draft test writes its own video and cover files, then reopens the screen by posting a draft event. The shared base now reaches the publish screen as a user does, through the edit screen's Next, so these steps are stale and may no longer compile or mean anything. The rules tests should run on the new base, and the draft test should check what a later start of the app would actually find in the saved draft.

Today every test in this class except the draft test calls logIn(true) before open(...), and every test calls exportDone() right after it. The draft test does more. It builds a DraftModel from timestamp, writes a small video header and a JPEG cover to the draft's paths, and opens the screen. It types a description, taps the draft button and waits for the screen to finish. It then clears DraftManager's static instance through a reflected Field, posts a sticky DraftEvent with the first draft, opens a second screen through publishIntent(GIF, 3, 720, 1280), and compares the EditText's text.

The base class has changed under it. It now extends the edit-screen base and opens the publish screen from the edit screen's Next, with the intent the edit screen builds and the export the edit screen runs. Its GIF, PHOTO and LONG_VIDEO constants now come from CaptureModeUtil. The manual login and export helpers belong to the old base, whose removal includes logIn and the @Before that reset state. A logged-out user who publishes is now sent to the sign-in screen and signs in there. So I drop logIn(true) and exportDone() from every test here. Any login the publish path needs is probably handled by the base's publish step, which I still need to check.

timestamp is now "the edit's timestamp, once a publish screen is open." It has no value before open, so the draft test cannot build a DraftModel and write its files ahead of time. It also does not need to, because the edit screen's export produces the video and cover for its draft folder. That setup goes away, along with the unused EditText, DraftEvent and Field imports.

For the second half of the draft test I don't want to keep reopening the screen. publishIntent and the hand-built reopen path belong to the old way of opening the screen. The new base probably doesn't offer them, and rebuilding that path here would bring back the fake entry the new base exists to replace. What the test should prove is that the draft really persists: a fresh DraftManager, as a new process would have, reads it back with the right id and text. I reset the singleton with Robolectric's ReflectionHelpers.setStaticField(DraftManager.class, "instance", null), which does the same thing as the Field code more briefly. Then I take getFirstDraft() and assert that its getDraftId() equals timestamp and that getStoryModel().getContent() is "Keep for later #weekend".

One edge is ordering. The tap on draft_btn_iv plus settle(700) must finish writing before the singleton is reset. The screen's isFinishing() assertion stays in place as the sign that the save completed. I also want the draft id to match timestamp so the assertion doesn't pass on some leftover draft. With the old @Before reset gone, whether the new base still clears drafts between tests needs a look. The test method is renamed to draftIsSavedWithItsText because it no longer reopens anything.

The other tests keep their substance: the emoji counting and cut limits, the chosen POI carried into the story, and hidden location with restricted visibility. Only their setup shrinks. PublishTagsTest and PublishScreenTest need the same removals of logIn and exportDone, and their content moves to match the new base. After the edit, this class should compile against the new base without the old helpers.